The firmware image download is hard to follow and fragile. It fetches the file through a generic `invoke` on the settings object, gets back untyped data that has to be cast to a response body, and builds the MD5 hex string with an unclear mapper class. I want the download to return a typed body and the checksum formatting to be explicit, so firmware verification is easy to read and trust.

Today `DownloadImageSuspend.invoke` calls `manager.settings.invoke(download.url)`. It returns early unless the result is `Result2.Success`, then casts `result.data` to `ResponseBody`. Nothing guarantees that cast. It only works because of whatever `invoke` happens to return. The digest hex uses `StateMapper(3)` as the `joinToString` transform, and it is unclear what that class does or why the argument is 3. I plan to run the request through the settings object's `apiCall` with a dedicated download call built from the URL, then convert it with `toResult()`. That makes `result.data` a body by type and removes both the cast and the `ResponseBody` import. For the hex I'll write `"%02x".format(it)` inline. Formatting a `Byte` with `%x` adds 2^8 to negative values, so bytes at 0x80 and above still give two lowercase digits.

The early return on failure, the guard that throws an `IOException` when `contentLength` exceeds 2147483647, and the skip when `md5Sum` is empty all stay the same. I still need to check how the hex is compared with `download.md5Sum`, since the case could matter. Tests should check the MD5 hex of a known payload that includes high bytes, and that a failed result stops before any buffering.